The fragment helper is dropping its mix of getExecutionQueue, getOperationQueue and getActionExecutor in favour of a single action dispatcher. The place details screen still hands its description section the execution queue. It needs the dispatcher, like the rest of the app.

In PlaceDetailsFragment the section registry gets a DESCRIPTION binder built as DescriptionSectionBinder(target, getFragmentHelper().getExecutionQueue()). The other fragments are moving to getActionDispatcher() at the same time. PlaceDescriptionFragment now builds DescriptionWebSection with the dispatcher. ArticlesListFragment, BaseMenuFragment and ShopListProductsFragment now enqueue actions through it. This call site would be left on a helper method that is going away, so it probably would not compile, or it would route description actions down a separate path.

The fix is a one-argument swap. I don't wrap the old queue in an adapter, because every other caller now goes straight to the dispatcher. DescriptionSectionBinder's constructor probably needs its parameter type changed to match, and I still need to check that. The details binder and the loader registration stay as they are. A test should pin down that a link or action fired from the description section on the place details screen reaches the fragment helper's action dispatcher.